The Javadoc in our screen tests carries codes such as "J14", "J15", "J16", "J13/J14" and "J30" in front of each description. Nobody reading a test can tell what these codes mean. They seem to point at an outside list that the code base does not carry, so they are noise now and will go stale as the tests change. Each comment should say in plain words which screen or behaviour the test covers and nothing more. The wording that follows the codes is already good and should stay as it is.

Right now the class comment on AiScriptAnswerActivityTest opens with "J14-J16 on the script screen". Each test under it opens with its own code. autoModeStreamsTheScript has J14. customScriptStartsTheVideoTask, peopleOfTheScriptAreExtracted and voiceIsPickedInThePopup have J15. likeIsSentOnce has J16. After each code comes a sentence that already states what the test checks, such as the LLM answer being streamed into the script editor in Auto mode, or the like being sent once as likeOrDislike=1 at step 2. The codes add nothing a reader can use. They also tie the comments to a numbering that can go out of date.

The fix is to delete each prefix and keep the rest of the sentence. Where a sentence now begins with the old second word, I capitalise it, so "in Auto mode…" becomes "In Auto mode…" and "a like…" becomes "A like…". I thought about swapping the codes for fuller explanations, but the sentences already describe the behaviour, and rewriting them risks changing meaning. A bare strip is the smallest correct edit.

The class comment needs the same care. "J14-J16 on the script screen: …" becomes "The script screen: …". Any leftover joining word like "on" goes too, so the sentence still reads properly.

The same cleanup belongs in the other screen tests. AiVideoFragmentTest uses J13/J14 in its class comment and J13 or J14 on its tests. In its class comment, "J13/J14 on tab 0 of the main screen" turns into "Tab 0 of the main screen". RenewalUnsubscribeActivityV2Test uses J30. I should search the test sources for any other "J" followed by digits in comments so none are missed. These are comment-only edits, so no test name, assertion or config qualifier changes. Nothing new needs a test. The existing suites should still compile and behave exactly as before, and a final search should turn up no leftover codes.